Tapping a day in the heart-rate history list opens the daily heart detail screen, but that screen does not show the readings for the tapped day. Opening a past day, for example yesterday, should show that day's highest and lowest heart rates.

Right now the row's click listener in HeartHistoryAdapter puts only the raw step date string under "timestamp" and starts HeartDetailDaily. According to the comment I'm writing, HeartDetailDaily reads the day to display as a Calendar under "date". Since nothing is sent under that key, the screen probably falls back to a default day rather than the one tapped. The stored string is a count of seconds. I parse it, multiply by 1000, set it on a Calendar and put that Calendar under "date". I keep "timestamp" as it is because something else may still read it, though I still need to confirm whether anything does. Changing the detail screen to parse "timestamp" itself would also work, but that screen already has a key for the day, so the adapter should fill it.

Item positions are offset by one, presumably because of a header, so the listener reads dataList.get(position - 1). A test should store heart readings on two days, click yesterday's row in HeartHistoryActivity, and check that HeartDetailDaily shows yesterday's maximum and minimum, not today's.